The multi-item media picker does not come together. Its thumbnail helpers lean on generic logging-utility helpers for the rounded placeholder and corner radius, and they pass Glide a disk cache setting under an unclear name. The picker screens also have no single place to load media of a type, bind a thumbnail and format a duration. I want the picker to work from the shared drawing helpers: list media by type, show rounded thumbnails and durations, and let picked images reach the transfer screen, verifiable in a Robolectric test.

Right now the loading helpers build the gray placeholder with `Logger.borderDrawable(Color.LTGRAY, 4f)` and the corner radius with `Logger.roundCorners(4)`. Drawing helpers do not belong on a logger. `VideoPickerAdapter` is already moving to `createRoundedDrawable` and `dpToPxRounded` from app.common2, so I use the same two here: `createRoundedDrawable(Color.LTGRAY, 4f)` and `RoundedCorners(4.dpToPxRounded())`. `app.util.Logger` then drops out of this file. `MediaEntity.load` also passes `DiskCacheStrategy.b`, and it is unclear which strategy that means. I use `DiskCacheStrategy.NONE` explicitly. The thumbnails come from local media URIs loaded at a fixed override size, so a disk cache probably gains little. The placeholder, error drawable and fade-in transition stay as they are.

The picker code needs one entry point. `VideoPickerAdapter` used to read `MediaUtils.requestOptions`, and the activity probably calls into MediaUtils as well. I add a small `MediaUtils` object rather than a large options holder. It has `queryMedia(type)`, which delegates to `MediaLoader(type).load()`, and `bindThumbnail` and `formatDuration`, which forward to the existing extensions. The doc comment records the type mapping: 2 is image, 3 is audio, anything else is video. `formatDuration` can still return null, and callers such as `MediaEntityAdapter` already set the duration text only when it is non-null.

Elsewhere, `MediaEntityAdapter` drops its Logger helper, and `VideoPickerAdapter` drops its common/graphics helpers in favour of the same app.common2 functions. `VideoPickerAdapter` stops using the removed `requestOptions`. A Robolectric test should cover the main path. It installs three fake images, launches the picker for type 2 and waits for the folder list. It checks that Next starts disabled, opens a folder and taps two rows, then confirms that the selection reaches the transfer screen.